The diary mood emoji list adapter no longer builds. It still reads the old alias-style fields on MoodLabel, which are being renamed across the project, and its Lottie icon call is malformed. It should compile again and keep showing each mood's title and cached animated icon.

Right now the adapter's item callback `b` decides identity by comparing `idAlias`. `onBindViewHolder` sets the label from `titleAlias`, checks `imgAlias` with `StringUtils.isNotEmpty`, and passes it to `MoodsCache.getCachePath`. The icon call is written as `binding.icon.(File(it)).setLottieFile()`, which is not valid Kotlin. MoodLabel is moving to plain names: `MoodsCache` now builds and matches it through `id`, `title`, `color`, `img` and `imgStatic`. So this adapter has to follow, and the icon call becomes a normal `setLottieFile(File(it))` on `binding.icon`. I could keep alias getters on MoodLabel as a compatibility layer, but the rest of the code is moving to the plain names, and that layer would only duplicate them.

The behaviour itself should not change. A mood with a null or empty `img` still goes to the unselected-icon branch, and a missing cache path still leaves the icon untouched. In some other adapters the callbacks named `a`/`b` are being renamed to `areContentsTheSame`/`areItemsTheSame`. Here `b` keeps its unclear name, so whether it really overrides the intended method still needs a look. A test should check three things: a mood with an empty image shows the unselected icon, a mood with a cached image loads it into the Lottie view, and two labels with the same `id` count as the same item.